When the app starts, ARouter cannot find the book city recommendation page, the book city service or the "reading" page of the bookshelf. Its scan for generated route classes comes up empty in this build, so any navigation or service lookup by those router paths fails. The main screen's tabs stay empty and the book city features that rely on the service do not work, both when the app runs and under the Robolectric-based tests. The wanted outcome is that these three paths resolve to the right fragments and provider as soon as the application has started.

Right now App.onCreate calls ARouter.init(this) and then goes straight on to ControlRealTimeManager. ARouter normally fills its route table from classes that its annotation processor generates, found by scanning the dex. Here that scan finds nothing, probably because this build does not run that processor or does not package the classes as ARouter expects. So RouterPathConst.PATH_BOOK_CITY_RECOMMEND, PATH_BOOK_CITY_SERVICE and PATH_MY_BOOK_READING have no RouteMeta behind them, and every navigation or service lookup on them fails.

The smallest reliable fix is to register the routes myself right after init, through ARouter.getInstance().addRouteGroup. Each RouteMeta needs a type, a class, the path, a group, a priority and extras. Writing out the RouteMeta.build call three times would be noisy, so I'll use a small local lambda. It takes the group from the first path segment, path.split("/")[1], which fits ARouter's usual "/group/name" convention. Priority is -1 and extras is Int.MIN_VALUE. The recommendation page and the reading page are RouteType.FRAGMENT and BookCityService is RouteType.PROVIDER, so IProvider lookups still go through ARouter's normal provider handling. I split the registration into two addRouteGroup calls because the book city paths and the bookshelf path probably sit in different groups. The app module now has to import RecommendFragment, BookCityService and ReadingFragment from the feature modules directly, so it depends on their concrete classes. That is acceptable for three routes.

One edge case: if a path ever lacks a leading segment, split would throw, so the constants need a look to confirm they have the "/group/name" form. Any new route added later also has to be registered here by hand. A test should start the app under Robolectric and check two things: that building each of the three paths yields the expected fragment instance or provider, and that the main screen shows those tabs.